The column layouts in the gallery tile composables (card, label and bordered variants) store the result of `RowLayoutHelper.measurePolicy` in locals typed as `ColumnPolicy`. That concrete name does not line up with what the helper is meant to hand back. Sibling screens use other names for the same thing, such as `RowMeasurePolicy` and `ColumnMeasurePolicy`, so the code is inconsistent and probably fails to build. These locals should be typed so that they match the helper and the rest of the app. Layout behaviour must stay exactly the same.

Every tile composable in this class follows the same pattern. It builds a bordered modifier and picks `Arrangement.c` and `AlignmentDefaults.INSTANCE.start`. It then asks `RowLayoutHelper.measurePolicy(arrangement, alignment, restartComposer, 0)` for a measure policy and keeps the result in a local called `columnPolicy` or `labelPolicy`. After that it reads the compound key hash and the current composition local map, and materializes the modifier. All but one composable do this twice: once for the outer column and once for the label column inside it. There are seven such declarations in this file, and every one is typed as `ColumnPolicy`.

I think the problem is that the locals name a specific implementation type. The callers should not rely on one, and it probably does not match the helper's declared return type. Across the project the same helper's result is stored as `RowMeasurePolicy`, `ColumnMeasurePolicy` or `ColumnPolicy`, depending on the file. One helper cannot return all three. So some of those declarations either do not compile or lean on a type that should not be public to callers. The type these values really represent is Compose's `androidx.compose.ui.layout.MeasurePolicy` interface. That is also what the layout node that later consumes the policy works with, though I still need to confirm the exact setter this file calls.

The cleanest fix is to type each local as `MeasurePolicy` and import `androidx.compose.ui.layout.MeasurePolicy` once at the top of the file. I considered two other routes. One is to cast the helper result to a concrete class. That would hide a mismatch at compile time and could fail at runtime. The other is to settle on a single concrete name such as `ColumnPolicy` and fix the helper to match. That would keep callers tied to an implementation detail, and it would mean renaming across every screen. The interface is the narrowest correct type. It also lets the column helpers (`ColumnPolicies.measurePolicy`, `ColumnMeasurePolicies.create`) and `RowLayoutHelper` share one declared type at every call site.

This is a declaration-only change. The arguments passed to `measurePolicy` stay the same, including the trailing `0` flag. The dirty-mask arithmetic is also untouched: `dirty & 0x1c00` in most tiles, `dirty << 3 & 0x1c00` in the one whose label sits at `0x380`. The comments that explain those shifts still hold. One edge case is any later use of `columnPolicy` or `labelPolicy` that calls a method found only on the concrete class. With the type widened, such a call would stop compiling, so I need to check each use after the declarations. I expect they only pass the policy on to node setup, which takes the interface.

The same retyping is needed in the other composables that call these helpers: the decommission screen, the filter header and bottom sheet, the reorder section, the DSA info row and the restaurant tiles. Some of those files also need a `ProvidableCompositionLocal` import for code they already have, which I will add alongside. Any files not yet updated should get the same treatment so that no `ColumnPolicy` or `RowMeasurePolicy` locals remain. Once nothing refers to those names, I can decide whether they should exist at all.

For verification, the main check is that the module compiles with every call site typed as `MeasurePolicy`. Beyond that, a screenshot or layout test of the gallery tiles should show the same measured sizes and child placement as before, for both the outer column and the label column. That confirms the same policy object is still used. A recomposition test that toggles the label parameter would confirm that the `labelChanged` bit still drives recomposition as it does now.